The order list's countdown keeps ticking after it reaches zero, so the display goes into negative minutes and the timer keeps firing every second until the screen is disposed. It should stop at zero, show zero, and not tick any further.

At present the countdown in OrderListViewModel subscribes to Observable.interval(1, TimeUnit.SECONDS) and maps each tick n to totalTime - n - 1, then passes the value to updateCountdown. Nothing bounds that value, so once the estimate runs out, later ticks send negative numbers to formatMinutes. The interval only ends when dispose clears the disposables, so a finished countdown still fires every second for as long as the view model lives.

I'll clamp the mapped value with maxOf(..., 0f) so a negative never reaches updateCountdown, and add takeUntil { it <= 0f }. Because takeUntil emits the matching item before it completes, zero is still shown once. I prefer that over filtering out negatives, which would leave the interval running, or take(n), which would need a tick count worked out from a float total. If totalTime is already below one, the first tick gives zero and the stream ends at once. dispose still cuts it off early. A test with a test scheduler should check the values reach 0 but never go below it, and that nothing is emitted after zero.